The daily routine screen is out of step with the shared fragment helpers and UI kit APIs it calls. It injects dependencies, sets row labels and opens the time picker in ways that no longer match. It should build again and behave as before, including rows with no saved time.

Today the fragment calls getInjector(this) in onAttach to inject itself. The shared helper now becomes a plain Fragment extension, getInjector(), which builds a new PageCoralHealthComponent from the application's appProvider on every call. The other fragments switch to the receiver form, so this one should too. When a routine has a calendar, the row's end label is set with setEndLabel(...). UiKitTableRow is used elsewhere through its endLabel property, so I assign that instead. I leave setEndDrawable(null) alone. showTimePicker takes a non-null Calendar, but a routine with no chosen time probably has no calendar yet.

I make initCalendar nullable rather than inventing a default at each call site. Whether TimePickerDialogBuilder accepts a null Calendar and picks a sensible starting time still needs a look. A test should open the picker for a routine with no time and one with a time, and check that onTimePicked gets the routine that was captured.